The "Me" screen no longer fits the reorganised ID-photo code. The photo manager now lives with the rest of the ID-photo classes, and every other screen that opens the save-done page passes the photo through a single, consistently named setter on the params object. This screen still uses the old location and the old setter, so it falls out of step with its callers. Also, dismissing the language dialog should leave the ID-photo data ready for the restarted activity rather than merely emptied, so that the studio and type lists come back correctly afterwards.

MeFragment imports IdPhotoManager from the studio package. Its three studio item handlers (me_studio_item_0 through 2) each check storage permission. If the matching ID_PHOTOS slot is non-null, they open SaveDoneActivity with new IDPhotoParams().setIdPhoto(...).setFromStudio(true). Other callers now use setPhoto: CropIDPhotoActivity, TypeSettingActivity and EditorIDPhotoActivity chain setPhoto(...) followed by setFromCrop, setTypeSetting or setFromEditor. CropIDPhotoActivity also imports the manager as idphoto.IdPhotoManager. I'll switch the import and the three calls to match, and leave the permission checks and null guards as they are.

The language dialog's dismiss listener calls IdPhotoManager.getInstance().clear(), stores main pager 2, and restarts the activity, whether or not the language changed. Clearing leaves the manager empty. CropIDPhotoActivity.setupData reads getTypeMap() and calls addAll on map.get(...) for each type, and its comment warns that a null list throws. So I'd rather have the manager reload, probably so that localized entries are rebuilt, than rely on something else to refill it later. I'll call reload() instead of clear(). The pager store and restart stay. The comment above the listener still says "clears", so it needs a look to match the new call.

AppBusRegistry is still imported from studio here while CropIDPhotoActivity imports idphoto.AppBusRegistry. Which package is right still needs checking. The provider.IdPhotoDataProvider import already matches the other files. A test should open the language dialog and dismiss it without changing the language. After the restart, the manager's type map should hold every type that CropIDPhotoActivity reads, and tapping a studio item should reach SaveDoneActivity with the right photo and the from-studio flag.